Opening a saved game in the snapshot load task goes through an opaque internal request object executed directly on the Play Games client. That makes the code hard to read and fragile across library versions. It should use the public Play Games snapshot API, matching the write and commit paths.

Right now the load task gets the client from `saver.gamesProvider.getClient()`. It then executes `new g5.l(client, uniqueName, false, -1)` on it, awaits, and casts to `Snapshots.OpenSnapshotResult`. What `g5.l` is remains unclear from its name. The arguments do line up with the public `Games.Snapshots.open(client, name, createIfMissing, conflictPolicy)`. So I'll call that with the same values: the unique name, false so nothing is created, and -1. The provider is now the sign-in helper, which exposes `getApiClient()` and throws IllegalStateException when setup hasn't run. That is still a RuntimeException, so the existing catch keeps returning 1 and onPostExecute still completes the pending tasks.

The write task's two open calls and the saver's commit get the same treatment, so all snapshot access goes through one API. A test should check two things. A missing or unready client still yields the quiet failure path. And a successful open still reaches the same status handling as before.